Activities override base-class lifecycle hooks named `a(Bundle)`, `b(Bundle)` and `b()`. These names say nothing about their job, and two of them differ only by parameter, so screens are hard to read and easy to get wrong. The hooks should carry descriptive names that state what each returns or sets up.

Today every screen overrides three hooks on BaseActivity. `b(Bundle)` returns the layout resource, `a(Bundle)` wires up views and listeners, and `b()` builds the presenter. The no-arg `b()` and `b(Bundle)` share a name and differ only by signature. That is why the ExpiredCardActivity comment has to explain that `cardAdapter` is created in the presenter factory so it exists before `a(Bundle)` attaches it. I am renaming these to `getLayoutId(Bundle)`, `initData(Bundle)` and `createPresenter()`. The bodies and their call order stay as they are.

I don't want to add aliases that delegate to the old names. That would keep both names alive. A clean rename through BaseActivity, its interface and every subclass is better, because `@Override` makes the compiler flag any missed activity. The stale mention of `a(Bundle)` in the ExpiredCardActivity comment should probably be updated too. Overrides that return null, as in SplashActivity and WebViewActivity, must keep doing so. A check should confirm that the layout inflates and the presenter still exists before `initData` runs.